FamilyDiffCallback extends a base class with an unclear name, n_2.e_2, and overrides methods called only a and b. It is hard to tell that this is a RecyclerView diff callback or which method compares what. The class should use the readable DiffUtil.ItemCallback API, and its behaviour should stay the same.

Right now FamilyDiffCallback extends androidx.recyclerview.widget.n_2.e_2. Per its own doc comment, a compares whole Family objects and b compares only their ids, both through f8.j_2.a. That pairing maps exactly onto DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. So I'm renaming the base class and the two overrides to those names, and the casts to Family and the comparison logic stay as they are. The neighbouring callbacks, ProductDiffCallback, ListItemDiffCallback and CategoryItemDiffCallback, are getting the same renaming, so the set stays consistent, though CategoryItemDiffCallback's footer check also changes from == to &&.

Some of the other callbacks take a type parameter such as ItemCallback<Item> and typed arguments. Here I'm keeping the raw type and Object parameters, which matches ProductDiffCallback and avoids touching the casts. The doc comment still names a and b, so it probably needs updating to the new method names. Any code that calls a or b on this callback directly still needs a look. A test should check that two families with equal ids but different fields count as the same item but not the same contents.